The HTML export of a file comparison should head its two columns with the files being compared. Today it reads a `path` field from each side's model, which may not be what identifies the file, so the headers can be wrong or uninformative. Each header should name its file.

Right now `writeHtml` writes a title, opens a monospace table, and emits a header row. For each column it calls `String.valueOf` on `panel.getLeftModel().path` or `panel.getRightModel().path` and escapes the result. It then walks `session.leftSink`, pairing each `LinkedNode` with its `peer`. The problem is in the header row: it reads `path`, but the model's `file` field is probably the one that identifies what is being compared. I'll switch both sides to `file` and leave `String.valueOf` and `escape` around them as they are. A null `file` still renders as "null" rather than throwing, and any special characters in the string get escaped.

Both columns have to change together so the headers stay symmetric. The loop body is untouched. Other code that still reads `path` needs a look, and what `file`'s string form looks like is worth checking too. A test should export a comparison of two named files and assert that each `<th>` holds the escaped string form of that side's file.